From the home screen, the thumbnail search, list search, map search, favorites and visit-log buttons open pages that 戻る does not return from to home. Back can land on an earlier page, such as the points page, instead. Every home menu entry should return to the home screen on back, and each search page should open with no stale results.

Right now those five buttons call mainActivity.showPage with a page name. The other menu entries go through openFragment. The trouble is probably that showPage swaps the page without adding a back-stack entry, so back skips past home. Rather than change showPage, which other callers may rely on, I'll make these buttons use openFragment with new instances of SearchThumbnailFragment, SearchListFragment, SearchMapFragment, FavoriteFragment and VisitLogFragment, the same as the other entries. I'll also translate the class comment to English.

showPage may also have reset the search result lists, so I'll clear them myself before opening the search pages: thumbnailItems for the thumbnail search, and mapItems for both the list and map searches, which seem to share it. I need to confirm that the fragments read these lists when they open, and that nothing else depended on showPage being called from here. The test should visit the points page first, so a missing back-stack entry would return there. Then, for each menu entry, it taps home, then the entry, then back, and expects HomeFragment each time.